The chat screens decide how to treat each message by comparing its type against bare numbers such as 0, 1, 2, 12 and 1001. The same numbers are repeated across the patient session screen, the shared chat fragment, the message builder and the session summary text. Nothing says which number means text, image, voice or video, so the code is hard to read and easy to get wrong when a type is added or changed. Each message kind should be referred to by a clear name from one shared place, with no change in behaviour.

In the patient session fragment, message kinds are recognised by raw integers. The click handler checks `message.getType() >> 1 == 2` to catch the voice group. The multi-select copy path uses `isType(0)` for text, `isType(1)` for images and `isType(12)` for video. `getChatOptions` switches on `getType() >> 1` with cases 0, 12 and 2, once for department sessions and once for the others. The comments have to explain what each number means, which shows the numbers do not explain themselves. The same codes show up in the base chat fragment (1001 for time lines, plus 1, 6 and 3 in its click switch), in the message builder (`setType(0)`, `setType(1)`, `setType(12)`, `setType(2)`) and in the session summary switch.

The problem is not a wrong result. The meaning of each code is spread across files, and any file can drift from the rest. I want one set of named constants that every file reads from. The message status class in the `dal.pojo.message` package already groups message-related state, so a nested `MessageStatus.Type` with TEXT, IMAGE, VOICE, ARTICLE, SHARE, VIDEO and TIME fits there. I choose that over constants local to this fragment because the builder and the summary code need the same names. A local copy would just repeat the scattering. An enum would not work either, because these values go into `switch` statements on `int` and are compared with `>>`-shifted ints and passed to `setType`. The constants have to be `static final int` compile-time constants, or the `case` labels will not compile.

The change has to keep behaviour exactly as it is. Each constant must hold the number it replaces: TEXT 0, IMAGE 1, VOICE 2, VIDEO 12, TIME 1001. In the other files, ARTICLE is 3 and SHARE is 6, which matches the summary comment listing 3 as article and 6 as case share. I leave the shift-by-one comparisons as they are. Only the literal on the right side changes. So `getType() >> 1 == MessageStatus.Type.VOICE` still matches raw types 4 and 5, just as the old comment says. It is unclear to me that a shifted comparison against VOICE lines up with the builder storing voice as type 2. I will note that for a separate look and not change any logic here.

In `getChatOptions`, the three case groups in each of the department and non-department switches stay identical apart from the labels. They must keep returning the same `ChatOption` arrays. The other number checks in this file should be scanned too, so that no leftover bare type codes remain next to the named ones.

Other files have to change in the same pass so that everyone uses the shared names. These are the base chat fragment's time-line and click handling, the message builder's `setType` calls and the session summary switch. The remaining types there, such as file and referral, probably need constants as well. That still needs a check.

A test should pin down that the constants keep their numeric values. It should check that `getChatOptions` returns the same options for text, video and voice in both the department and non-department cases. It should also check that the multi-select copy path still joins selected text with "；" and collects image and video entries into the image list.